The settings screen and the game screen can leave sensor listeners registered with the system after they are torn down. That keeps the accelerometer running and drains the battery. After an activity is paused, stopped and destroyed, no sensor listener from it should remain registered, and tests should guard this.

The settings test already drives the activity through its lifecycle with `controller.pause().stop().destroy()` and checks saved offsets such as "offsetx" and "offsety". It never checks whether the screen unregisters the sensor listener it uses for calibration. A listener that outlives the activity would keep delivering accelerometer events and would hold a reference to the dead screen. The fix belongs in the activity's pause or destroy path, and I still need to look at where registration happens. Asserting leak-freedom in the test is cheaper than reasoning about every path.

For the test, I get the `SensorManager` from `settingsScreen.getSystemService(Context.SENSOR_SERVICE)` and use Robolectric's `shadowOf` to check that its listener list is empty after destroy. The assertion needs to come after the full teardown, so it checks the final state and not an intermediate one. I add the same check to the game test after `game.destroy()`, using the application's sensor service. That way both screens that read sensors are pinned.